When a PictureTemplateVo is passed through a Parcel, for example between activities or via saved state, its oTemplateUrl and oDemoImgUrl come back null. Any screen that receives the object loses those URLs. The unparceled copy should keep every field the getters expose.

Right now writeToParcel writes five fields in order: templateImgUrl, text, demoImgUrl, templateId, and hasPicture as a byte. The Parcel constructor reads the same five back in the same order. oTemplateUrl and oDemoImgUrl are never written, so a recreated object has them as null. The comment in writeToParcel even says so. The fix is to serialize both strings too.

Parcel reads by position, so the writer and the reader have to agree exactly. I'll write the two strings after the hasPicture byte and read them in that same place at the end of the constructor. Adding them at the end leaves the existing five fields where they are. Nulls are fine, because writeString and readString handle null. I'll update the comment to match the new behaviour. A test should parcel an instance with both URLs set, plus one with them null, unparcel it, and check that every getter matches the original, hasPicture included.